Bottom navigation calls user-service and navigator methods by names that differ from those used elsewhere, so the login-state check and the home tab for non-five-tab modes are inconsistent. Callers should use one set of names, and tapping position 0 should open home.

In the bottom-navigation selection handler I record lastPosition and then ask the user service whether someone is logged in through isUserLoggedIn(). The result is discarded, so the call has no effect beyond being invoked. Other callers use isLoggedIn(), getUser() or getLocalUser(), and these names are being settled on hasStoredUser() and getCurrentUser(). For modes other than online and retail, position 0 calls navigator.openHomeTab(null), while other screens open home through openHome(). So I switch this handler to hasStoredUser() and to openHome().

I keep the five-tab branch and positions 1 to 3 as they are. Since the login call's result is unused, I only rename it and change no behaviour. The remaining call sites elsewhere move over at the same time. A test should check that position 0 in a non-five-tab mode reaches openHome() and that the other positions still open favorites, search and menu.